The VoIP call sounds controller mishandles its media players around ringing and teardown. Once the ringing tone has been stopped, it cannot be played again. Releasing the controller runs on whatever thread calls it, so it can race with play tasks still queued on the worker. It also frees only the players that happen to be playing at that moment, so idle players are leaked. In addition, play and stop requests made after release still try to submit work to a shut-down executor, which rejects it. Ringing should be restartable, and release should cleanly free every player without racing queued playback.

Right now stopRingingTone calls stop() and then reset() on ringingPlayer whenever it is playing. Its own comment says the player is then back in the idle state. So a later playRinging on the same player cannot start without preparing it again. Ringing that is stopped and then requested again will just stay silent, or throw inside the try and only get logged.

release() has several problems. It runs on the caller's thread, so it can overlap with a play task already queued on the executor. That task could touch a player that is being released at that moment. It only stops and releases a player if isPlaying() is true, so any player that is prepared but idle is never released. Finally, the public entry points guard with executor.isTerminated(). That only becomes true once the queued tasks have drained after shutdown. In the window between release and termination, execute is still called and gets rejected.

For ringing, I'll pause() and then seekTo(0) instead of stop/reset. This keeps the player in its prepared state, so the next playRinging starts from the beginning with no re-prepare. Adding a re-prepare to the play path is the other option. But that means more state handling in the play code and a slower restart, when all I need is to rewind.

For release, I'll move the teardown into a task submitted to the same executor, just before calling shutdown(). The executor serializes work, so the release task runs after any play task already queued and never concurrently with one. Inside it, I release every non-null player and call stop() first only when it is playing. If release is called twice, the second call would try to execute on a shut-down executor. So release returns early when executor.isShutdown() is already true, which also stops us from releasing the players twice.

The guards in playBusySound, stopRinging, playRinging and playCallEnded switch from isTerminated() to isShutdown(). isShutdown() flips as soon as release has run, so nothing is submitted afterward and the rejection window is gone. I'll update the comments next to these checks and on release and stopRingingTone so they describe the new behaviour. The log message still says "terminated". That reads a little loosely now, but it is harmless and I'll leave it. One thing I still need to look at is whether any play task relies on the old reset state of ringingPlayer, for example by calling prepare again itself. If it does, then calling prepare on a player that is already prepared would now be an illegal state.

Tests should pin down five things. After playRinging, stopRinging and then playRinging again, the ringing player plays again. release() frees all three players even when none is playing. A play task queued before release completes before the players are released. Play and stop calls made after release return without submitting anything to the executor, and calling release twice does nothing extra.